Every activity's initView casts each bindView result to the field's own type, such as TextView, EditText, Switch, QMUIRadiusImageView or DelayClickTextView. The casts add nothing, since the declared type already says what is wanted. They make long binding blocks noisy, and each one has to be edited whenever a field's type changes. The goal is for view lookups to take their type from the assignment target, so these screens bind views without casts while behaving exactly as they do now.

In this activity, initView assigns about fifteen views. Each is written as a cast over bindView: ivHead to QMUIRadiusImageView, tvSure to DelayClickTextView, sw_top and sw_all to Switch, and the local edRemark and tvCount to EditText and TextView. Other activities extending MBaseActivity, such as CpPreviewEnterpriseActivity, AccountManagerActivity, CheckCodeCpActivity and MyVipPayActivity, follow the same pattern. The casts exist because bindView probably returns a plain View.

I'll rely on bindView in MBaseActivity being a generic method bounded by View, so the compiler infers the type from the field or local being assigned. That is the same idea findViewById uses in current Android. With it I can drop every cast here and in the sibling activities. The base class signature needs a look to confirm it is generic. The alternative is to keep the casts and only tidy the spacing, as in EmailIndentifyActivity's unspaced casts, but that leaves the duplication in place. At runtime nothing changes: an unchecked generic return still fails with ClassCastException at the assignment if a layout ID points to a different widget type, just as the explicit cast would. Ordering also stays the same, including creating questionPresenter before the click handlers that use it.

One edge case is a call site that uses the result directly instead of assigning it, such as calling a TextView method on it inline. There inference has nothing to go on, so those places keep a cast or get a local. Since any such place will only show up at compile time, a full build is the main check. A smoke run of each screen should confirm the declared field types still match the widgets in each layout.